In the even 3 x 3 grid, a tap on a cell's centre does not always select that cell. The hit test seems to miscount when its ray passes exactly through a cell corner, and the regular grid lines hit corners exactly. The colour strips have a related doubt: the colour that gets applied may not match the swatch the user tapped. Taps should select the cell under the finger, and each swatch should apply the colour it shows.

Today the layout tests check cell geometry and saved colours. Nothing taps every cell of the nine-photo grid and checks which photo ends up selected. The polygon hit test counts crossings along a ray, and a crossing at a shared corner counts as touching both sides that meet there. That is probably counted twice, which flips the inside/outside answer. I plan to treat an end lying on the line as belonging to the lower side, so a corner the ray passes through counts once. To pin this down, I open nine photos with alternating colours, press each cell's centre on the item view, and assert that ItemUtils.getSelectedPhotoIndex() equals that cell's index.

The background-colour check is weak as it stands. It reads whatever colour the collage item holds and checks that the screen shows it, so a tap that lands on the wrong swatch still passes. I want to compare against the colour the tapped swatch actually displays, read from its ColorView. I also want a second, later position, 9 beside 3, so any drift further along the strip shows up. The colour views probably measure wrongly when inflated without a parent, which would throw off where taps land. ColorView therefore needs a fixed default size. The touch helpers move into EditorSteps so the tools and doodle tests can make the same swatch check.